On the privacy consent dialog, tapping the exit button should run the caller's cancel callback and close the dialog. Right now this is not guaranteed: the callback may not fire, or the dialog may stay open. The app then cannot react to a user declining, so this needs fixing and a regression test.

`PrivicyHelper` shows a dialog from `check()`, and a caller can register an `OnSweetClickListener` through `setCancelClickListener`. What I need to confirm is the exit path. Tapping the view with id `btn_exit` should call the registered listener's `onClick()` exactly once and then dismiss the dialog. If the click handler skips the listener, or calls it without dismissing, the caller either never learns the user declined or is left with a dialog still on screen. I still need to read the current exit handler to see which of these goes wrong. Either way the fix belongs there: call the listener if one is set, then dismiss. A missing listener has to stay harmless, and dismissal must not depend on the listener.

The test builds the helper with a counting listener and calls `check()`. It gets the dialog from `ShadowDialog.getLatestDialog()` and performs a click on `btn_exit`. It then asserts that the counter is 1 and that `isShowing()` is false. Checking the exact count catches double invocation, and checking the dialog state catches a missing dismiss.